The table palette dialog spells "responsive" as "reponsive" in its state and in the key it puts into the generated data model. Anyone writing or reading table templates has to use the misspelled name. The data model should expose the setting as "responsive", with the same true/false behaviour and default as today.

Today PaletteTableDialog keeps a boolean field named reponsive. It is set when the REPONSIVE component reports a value and defaults to true in initValue. The dialog then writes it into the data model as the string "true" or "false" under the key "reponsive". I am fixing the same kind of misspelling across the palette dialogs. This one differs from the text-input dialog, where only the field was wrong and the key "autofocus" was already correct. Here the key itself is misspelled, so the field and the key both have to change together, as with "arrangement" in the footer bar dialog.

Renaming the key breaks any template that still reads "reponsive", so the table template probably needs the same update and I still need to check it. I am leaving the REPONSIVE enum constant alone, because it may be used elsewhere and renaming it is a wider change. A test should check three things. After initValue the data model holds "responsive" set to "true". Turning the checkbox off yields "false". No "reponsive" key remains.